The offline-topics list controller and the nearby Nav3 screens call helpers whose names say little: UIUtils.isFragmentGone, UIUtils.getColor2, and adapter methods like setData, clearData and notifyChanged. Elsewhere the same code base has names such as getString6, EventBus.a() and a_(). Newcomers cannot tell what these do or how they differ from the standard Android methods. I want these screens to use clear, consistent names that match Android and library conventions. Behaviour must not change: the list, edit mode, deletion and button colours should all work exactly as before.

Today the controller guards each async callback with UIUtils.isFragmentGone(fragment). That covers the topic load, the delete completion and updateEditLayout, so late results are dropped once the fragment is gone. It fills its adapter with setData, empties it with clearData and refreshes it with notifyChanged. It colours the right edit button with UIUtils.getColor2, primary when enabled and color_FABBBB when disabled. None of this is wrong. The cost is that the names hide intent. "2" and "6" suffixes suggest there are other variants when there are not. notifyChanged sits next to RecyclerView's own notifyDataSetChanged, and it is unclear whether they differ.

I'll rename rather than add aliases. Keeping both sets of names would leave two ways to do the same thing, and that is the confusion I'm removing. So I'll rename across the project. In UIUtils, getColor2 becomes getColor and getString6 becomes getString. The fragment check becomes isFragmentInvalid, which I read as the same test under a clearer name. The list adapters move to setItems, clearItems, appendItems and getItemCount, and call notifyDataSetChanged directly. Sibling files get the same treatment: Nav31Fragment's EventBus calls become getDefault/register/unregister and its refresh callbacks become onLoadMore/onRefresh. In Nav33Fragment, getString6 becomes getString and LaunchTopicDetail.of becomes fromTopicId.

Before I commit to this, I need to confirm a few things. The renamed fragment check must test exactly what isFragmentGone tested, because the delete callback then touches mEditRightButton. A narrower check would risk a crash after detach. Adapter refreshes in these screens go straight to notifyDataSetChanged. I still need to check that notifyChanged did nothing beyond that, such as resetting selection state. The biggest risk is getItemCount. The scroll-to-last-row logic used getDataCount() - 1. If the base adapter counts a header or footer in getItemCount, the scroll target moves. I need to check that the adapter base class keeps the old data-only count under the new name, or that the scroll still lands correctly. Also, RecyclerView.Adapter already declares notifyDataSetChanged as final. So the adapter base class must not itself declare a method with that name.

Every caller of the old names has to move in the same change, or the build breaks. The same goes for any overrides of getHeaderView and onVisibleChanged in other subclasses. Tests should pin down the behaviour. After deletion the list empties and leaves select mode. A late callback on a destroyed fragment does nothing. The edit button switches between the two colours. Appending a page scrolls to the last real topic.